The view binding for the chat room item layout refers to its layout through an unusual `R$layout` name instead of the module's `R` class. That probably fails to resolve in a normal build. It should inflate `c_vp_item_chat_room_new` through the regular resource reference, so the chat room list builds and shows this item.

Today `CVpItemChatRoomNewBinding.inflate` imports `cn.syvefen.android.chatroom.R$layout` and passes `R$layout.c_vp_item_chat_room_new` to the inflater. In Java source, that import looks for a top-level class literally named `R$layout`. The resource compiler generates `layout` as a nested class of `R`, so the reference probably does not resolve. I will import `cn.syvefen.android.chatroom.R` and use `R.layout.c_vp_item_chat_room_new`. That is the form other code in the module is expected to use, and it needs no extra alias or wrapper class.

Everything else in `inflate` stays the same. It inflates with `attachToParent` false, and it calls `parent.addView(root)` only when `attachToParent` is true, which still requires a non-null parent. The same `R$layout` pattern appears in several sibling bindings, in the chatroom module and in mediaedit, and they need the same fix. I should search the project for any remaining `R$` references. A test should inflate this binding and check that the root is non-null and attaches to the parent only when asked.